The tests check that screens hand out links to stored files, but only by looking at the link text. A link can name the right path and still lead nowhere: the wrong host, a missing prefix, or a file that was never written. In the live tab, the replay intent for a past broadcast and the recording saved when a host ends a live should both be shown to fetch real bytes from the stub server. Otherwise the tests can pass while users get broken playback.

Right now the live tab test opens a past room and only asserts that the VIEW intent's data string contains "smartKitty_3_director01.mp4". The end-of-live test checks that room 1's filePath becomes "smartcat-app/live/record/smartKitty_1_manager01.mp4". Neither assertion proves anything can be fetched. A substring match would still pass if the host or scheme were wrong, or if nothing had been stored under that key.

AppTest is gaining a shared download helper. It opens the URL, asserts a 200 response and returns the body. The same check is spreading to the about, plans and appeals tests. For the replay I download play.getDataString() and compare it with assertArrayEquals against server.object at the stored key. That ties the link to exactly the object the stub holds, not just to something that exists, and a byte comparison catches the link resolving to the wrong file. The test method now has to declare throws Exception because download throws IOException.

The recording behaves differently. filePath is a bare storage key, not a URL, so I use VideoStoreTest.fetch on it and assert the result has length > 0. Comparing bytes would mean knowing in advance what the stopped live uploads, which this test doesn't control. A non-empty result is enough to show the upload landed. I still need to confirm that fetch works from a key alone and fails cleanly when the key is absent, so that a missing recording fails the test instead of returning an empty array that passes by accident.